When a stepper's quantity changes under a group-wide min/max limit, the group updates every other child as if it were a stepper row. If the "more" row is still present, this crashes. Changing quantities should work whether or not the "more" row is showing.

In `CustomStepperGroup`, when either `minQty` or `maxQty` is non-zero, the code takes the changed stepper's parent `ConstraintLayout` and loops over every child of the group. For each child that is not that container, it casts the child to `ConstraintLayout`, takes the `AddOnsStepperView` at index 2, and adjusts its quantity by `quantityChange`. The comment admits the assumption that the "more" row must already be removed. If it is still attached, the cast fails.

The simplest fix that keeps the loop's structure is to skip any child that is not a `ConstraintLayout`, since the "more" row probably isn't one. I prefer this to making sure the "more" row is removed first, because removal order depends on other code paths. I'll rewrite the comment to match. The cast of `getChildAt(2)` still assumes every `ConstraintLayout` child is a stepper row, and that still needs a look. A test should change a quantity with the "more" row present and check that there is no crash and the other rows' quantities update.